The equality check for mesh access-control items reads fields whose names (`timezone`, `accessControl`, `enabled`, `type`, `name`, `macAddress`) are unclear and do not say which property each one holds. Readers cannot tell which attributes decide whether two items count as the same. The check should compare the same properties through the model's own descriptively named accessors: time zone, access mode, DST setting, friendly name, given name and MAC address. Its behaviour should not change, including the case where the other item is not an access control.

Today the basic-equality block in `AccessControlUtilsKt` casts `otherItem` to `MeshApi.AccessControl`, or uses null if it is some other type. It then chains six `ViewHelpers.nullSafeEquals` calls over direct field reads. When all six match, it compares only the number of schedules, not their contents. The field names are vague. `type` and `name` do not say whether they mean a friendly name or a given name, and `enabled` does not say what is enabled. So the comparison is hard to review and tightly tied to how the model lays out its fields.

I'll switch each comparison to the model's descriptive getters. The pairing is `getTimeZone`, `getAccessMode`, `getEnableDST`, `getFriendlyName`, `getGivenName` and `getMacAddr`, matched one to one with the current fields in the same order. Each stays inside `nullSafeEquals`, with the same `otherAccessControl != null ? … : null` guard. That keeps the null-other case the same: this side's value compared against null. I considered leaving the fields and adding comments, but comments drift, and the getters name the property directly. The schedules read and the count-only comparison stay as they are. `accessControl.schedules` is still a field read, and that is worth a later look for consistency. The navigation action class is getting the same treatment in parallel, with `getArguments` and `getActionId`.

I need to confirm that each getter returns exactly the value its paired field held, so the meaning does not shift. `getEnableDST` is the one to check most closely against `enabled`. A test should cover two identical items comparing equal, and a difference in any single one of the six attributes breaking equality. It should also check that a non-access-control other item fails, and that items differing only in schedule contents but not in count still pass the basic check.